Actors set up through Actor.init never fall, whatever gravity amount is passed in. The gravityAmount argument is ignored and gravity always ends up zero. Callers need the value they pass to take effect, in the same tenths-per-tick unit as the velocity limit, so that falling objects actually accelerate.

Right now init computes gravity as FixedMath.div(0, FixedMath.toFixed(10)), so it is always zero and gravityAmount is dropped. The existing comment says so: the acceleration branch in step never runs for actors set up this way. The velocity limit next to it is already converted properly: maxVelocity goes through toFixed and is divided by toFixed(10), giving tenths per tick. The fix is to treat gravityAmount the same way, which keeps both parameters in one unit. I will not put a raw toFixed(gravityAmount) in there, because callers would then need a second convention. I also won't scale gravity inside step, since maxVel is already scaled at init time.

A zero argument still gives zero gravity, so step skips acceleration just as before. Negative amounts probably give upward pull; I'll leave that alone. Call sites that pass nonzero values by accident need a look, because those actors will now start to accelerate. A test should init with, for example, 10 and check that gravity equals FixedMath.toFixed(1). It should also check that 0 gives no velocity change after step.